The class that handles a click on an option row, making its index the selected one, has the opaque name `v72`. Anyone reading the option-row code in ComposeBlockLambda cannot tell what it does. It should get a descriptive name, with its behaviour left unchanged.

ComposeBlockLambda builds a remembered click handler for each option row in two places. One is keyed on the index changing. The other is keyed on both the selection flow and the index changing. Both construct `v72(index, flow, variant)`, with variant 1 in one branch and 2 in the other, and store it through `n0`. The class's own doc comment already says it is an option row's click that makes its index the selected one. So the only problem is that the name hides this. I'm renaming the class to `OptionRowClick`, along with its constructor, and keeping the `p71` interface, the fields and the ignored `variant` parameter exactly as they are.

Both construction sites in ComposeBlockLambda then have to switch to the new name, with the same arguments. Other references to `v72` in the project still need a look so none are missed. No test should change behaviour. A build, plus a check that clicking a row in either branch still updates the selected index, is enough.